The text layout helpers still use unclear placeholder names for Compose types. `resolveParagraphStyle` takes an `n_2` as its paragraph-style parameter, and `withDirection` calls `m_2.c` to fill in paragraph defaults. Nobody reading these can tell what they accept or do. They should refer to Compose's real paragraph-style type and defaults function by name, so the code is readable and matches the neighbouring classes, which already use real names.

In `TextLayoutUtils`, `resolveParagraphStyle` and its private helper `resolveParagraphStyleOrNull` take a `PlatformCharacterStyle` and a paragraph style typed as `androidx.compose.ui.text.n_2`. They return null when the paragraph style is null and otherwise pass both styles on. `withDirection` builds a new `TextStyleSpec` from three parts: the character style run through `CharacterStyles.resolveDefaults`, the paragraph style combined with the layout direction through `m_2.c`, and the platform style unchanged. The surrounding code already speaks real Compose names. `PlatformStyleFactory.create` and `PlatformStyle` take a `PlatformParagraphStyle`, and `CharacterStyles` calls `SpanStyleKt.resolveSpanStyleDefaults`. So the natural fix is to name `n_2` as `PlatformParagraphStyle` and `m_2.c` as `ParagraphStyleKt.resolveParagraphStyleDefaults`, which mirrors the span-style helper.

This is a rename only. The null check and the order of arguments stay the same, so behaviour must not change. The risk is naming the wrong target. I still need to confirm that `PlatformParagraphStyle` is what callers actually pass, and that `resolveParagraphStyleDefaults` takes a `ParagraphStyle` and a `LayoutDirection` in that order and returns a `ParagraphStyle` that `TextStyleSpec` accepts. A test should check two things: that a null paragraph style still gives null, and that `withDirection` keeps the platform style as is while resolving the paragraph direction from the layout direction.